Model classes in the data layer expose properties with PascalCase names copied from the server's JSON keys. These clash with Kotlin naming conventions and read badly at call sites. Kotlin code should use camelCase property names, while the JSON that is parsed and sent stays exactly the same.

Today GrossRevenuePaymentCategory declares GrossRevenuePaymentCategoryId and CategoryName as property names. Gson binds JSON fields by property name, so those names have to match the server keys exactly. I want camelCase in Kotlin without touching the wire format. Adding @SerializedName with the old PascalCase key to each renamed property does that. I prefer it to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because other classes still keep PascalCase fields like Text and Value, and some renames aren't a simple case change (UpdatedById becomes userId elsewhere). I'm leaving Text and Value alone here for now. fromDropdown keeps its meaning: it falls back to Value when the id is 0 and to Text when the name is null.

Every Kotlin caller that reads these properties or passes them as named arguments to copy or the constructor needs updating. That probably means view models and screens, so I'll search the project for them. A test should deserialize JSON with the PascalCase keys and check that both fields are filled. It should also check that serialization still writes those same keys and that fromDropdown fills the id from Value and the name from Text.